In the app list screen, the two places that build the "common apps" group each declare a local boolean named `multiple`. It is set to `true`, never changed, and used only to mark that group as expanded. The name hints at a multi-select or multi-expand mode that does not exist. The cleanup should make it obvious that the common group always starts expanded, with no change in behaviour.

In `showAppList(List<ExpandableGroupEntity>, boolean fromCache)` and in the later method that sorts by index and rebuilds the list, a local `boolean multiple = true` is declared. It is not reassigned between its declaration and its one use, `commonGroupEntity.setExpand(multiple)`. In `showAppList` the declaration sits above the `fromCache` branch that writes the JSON to PreferencesUtils, but nothing in that span touches it. So the variable is a constant with a confusing name. I'll delete both declarations and pass `true` straight to `setExpand`.

I could have hoisted it into a named class-level constant. With only two literal uses and no configuration behind it, the inline literal reads more honestly. Before deleting, I want a search of the rest of the class to confirm that `multiple` isn't a field or referenced anywhere else in those methods. Behaviour must stay identical, so a test, or a quick manual check, should confirm that the common-apps group is still expanded by default. That needs checking on both the cached path and the fresh path.